The filter screens still depend on a local shader-filter class, while the image view and the other filter tabs are moving to the GPUImage library's filter type. Because the types no longer line up, the filter tab base class needs to use the library's filter type too, so that filters can be passed to the view and to the tabs without mismatch.

Today the abstract filter tab holds its current filter as a GlShaderFilter and creates a fresh GlShaderFilter in its constructor as the neutral "no effect" filter. The image view's setFilter and getFilter are switching to the library's GPUImageFilter, and FilterFactory.createFilter is used as returning GPUImageFilter in the advanced tab. A field of the old type would no longer line up with either of those, so the base class has to follow. I change the field type and the default instance to GPUImageFilter, and replace the old import with the library import. Keeping a wrapper class instead would only add a second filter hierarchy to keep in step.

The default is set before load runs at the end of the constructor, so subclasses still see a non-null filter during load. The other subclasses that assign or read this field still need a look. A test should check that a new tab starts with a plain pass-through GPUImageFilter, and that applying a filter from the factory reaches the view unchanged.